The protected hook `hasForwardNavi()` on SupportComponent and its sibling base components is misleadingly named. It reads like a boolean check, but it returns the optional class to navigate forward to. Subclass authors overriding it should see a name that says it supplies a forward navigation target, consistently across all component hierarchies.

Right now SupportComponent declares `hasForwardNavi()`, which returns `Optional<Class<? extends SupportComponent>>`. The footer-building code calls it twice, once to check `isPresent()` and once to `get()` the class for `getNaviForwardButton`. The "has" prefix suggests a boolean, which is probably why readers misuse or misread it. The fix is a straight rename to `getForwardNavigationTarget()`. I could add a separate boolean method alongside it, but that would split one decision across two overrides that could disagree. The return type and the default `Optional.empty()` stay the same.

Because the method is protected and overridden, every override has to be renamed in the same step. Otherwise `@Override` fails or, without the annotation, subclasses silently lose their forward button. CaseManagerCUComponent and CaseManagerInfoComponent define the same hook, so I'll rename those too, along with overrides like CaseManagerCUViewCategory and CaseManagerCUViewImport and the comment that mentions the old name. A test should check that a subclass returning a target still gets a forward button, and that the default adds none.